The APK download routine in GspDownAppTask is hard to read. Its local variables have unclear names such as localConnection, localInputStream, localFileOutputStream, arrayOfByte and i. The exception variables are named the same way, and the file mode for the output file is passed as a bare 0. I want this method to read like ordinary hand-maintained Java, with short conventional names and a named file mode, so that later fixes are easier to review. The download behaviour must stay exactly the same: progress notifications, return values, response-code check and logging.

The method opens an HttpURLConnection to apkUrl with a GET request and a 5000 ms read timeout, and takes its input stream. It checks for HTTP_OK, then copies the body into a file opened with context.openFileOutput(NAME, 0), using a 64-byte buffer. After each chunk it adds to downloaded and sends a progress BcpResponse through notifySuccess. It returns true on success and false on a bad response code, a MalformedURLException or an IOException, logging the exception through LogService.e. The logic is fine to keep as it is. The problem is that the names don't describe their roles, and the literal 0 hides which file mode is meant.

I'll limit this to a rename-only pass. The connection becomes conn, the streams become inputStream and outputStream, the byte array becomes buffer, and the read count becomes len. Both catch variables become e, which is fine because each sits in its own catch block. For the mode I'll use Context.MODE_PRIVATE, whose value is 0, so the file is still created and overwritten the same way. The method already takes a context, so Context is probably imported. I still need to check the import so the constant resolves.

I won't reorder statements or change the buffer size, the timeout, or the order of close and disconnect. Mixing structural changes into a rename would make the review harder, and those belong in a separate change. Nothing outside this method refers to these locals, so no other file needs to change. A test should still be able to confirm the unchanged behaviour:
- a zero-length file returns false before any connection is made;
- a non-200 response returns false;
- a successful download writes every byte to NAME, reports progress after each chunk, and returns true.